The create-account start screen no longer builds against the reorganised shared code. The analytics logger, the one-shot event observer and the settings view model setup have moved or changed shape. The common toolbar contract now expects the toolbar type through a getter function. The home arguments no longer accept the shopping-cart transit flag. The screen should compile and behave as it does today: a back press or the close button ends the SDK and logs its event, the tutorial-complete tap is logged once per view, and a screen view is logged on every resume.

Right now the fragment logs analytics through the static-style `CategoryListener.log(...)` from `app.auth` and passes the event objects directly. It observes `tutorialCompleteEvent` with `TaskDispatcher` from `app.handler2`. It builds its `SettingsViewModel` with `ViewModelProvider(this, ViewModelFactory(4))` and hands it over through `setBaseEntryPointViewModel`. It exposes the toolbar type as an overridden `type` property and builds `HomeArgs(isTransitToShoppingCartWithToHome = true)`. Each of these depends on something that has moved or changed.

The base class shows the target shape. `BaseEntryPointFragment` now assigns `baseEntryPointViewModel = ViewModelProvider(this).get(SettingsViewModel::class.java)` with no factory. It imports `analytics.CategoryListener` and uses `EventObserver` from `jp.caldato.core.android.event`. `BeforeLoginFragment` is moving the same way: it overrides `getType()` instead of the `type` property, assigns the view model directly, and builds `HomeArgs()` with no arguments. So I follow that pattern here rather than wrapping the old APIs or keeping a local factory. A private factory would put back a dependency the base class has already dropped, and two fragments setting up the same view model differently would be harder to reason about.

For logging, the new entry point is `CategoryListener.instance.logEvent(...)`. The singleton events `StartCreateAccountBackKey`, `StartCreateAccountTapClose` and `TutorialCompleteTap` are passed as their `INSTANCE` values. `AnalyticsEventParams(ScreenName.START_CREATE_ACCOUNT)` is still built fresh on each resume, so it goes in as is. The call sites keep their places: the back-press callback given to `setupBackPressedFinishSdkDispatcher`, the `finishSdk` block on the close button, the tutorial observer, and `onResume`. Timing does not change. Resuming after the auth screens still counts as another screen view.

The tutorial observer swaps `TaskDispatcher` for `EventObserver` with the same `Unit` lambda and is still registered on `viewLifecycleOwner`. That preserves two things. A recreated view does not stack a second observer, and the event is consumed once, so the tap is not logged twice. The fragment-scoped `CreateAccountStartViewModel` setup and the binding wiring stay as they are.

The `HomeArgs` change needs care. The class probably no longer takes `isTransitToShoppingCartWithToHome`, so the override can only pass defaults. Whatever home did with that flag, it no longer receives it from this screen. I need to check how home handles arriving from create-account start now, and whether another route is supposed to carry that intent. I won't assume it is handled elsewhere. The `toolbarId`, `toCreateAccountCompleteNavigationId` and `actionGoToIdentification` overrides look unaffected apart from whatever the common interface now requires. I'll also confirm that the new `androidx.fragment.app.Fragment` import is actually needed and not left unused.

A test should check these things:
- A back press finishes the SDK and logs the back-key event exactly once.
- The close button finishes the SDK and logs the close-tap event.
- Firing `tutorialCompleteEvent` after a view is destroyed and recreated logs `TutorialCompleteTap` once, not twice.
- Each `onResume` logs one screen-view event for `START_CREATE_ACCOUNT`.
- `getType()` returns `ToolbarType.HIDE`.
- `toHomeArgs` carries default values.